When a user logs in against the server and then turns on password saving in the settings, the password is not actually kept. At the next app launch they are asked to log in again instead of going straight to the springboard. The server's profile already allows keeping the password, so that saved choice should take effect.

In DffSettings, the table of own settings fills "save_password_locally" from the local saveLocally value. The "password" entry is encoded only when saveForUser is "Y" and a secret exists. After a server log-in, the profile returned by the server carries a SavePasswordLocally attribute that says whether keeping the password is allowed. This code ignores that attribute, so the stored flag probably stays at the local default. The next launch then treats the password as not saved and shows the log-in screen. The fix is to take profile.getAttribute("SavePasswordLocally") when it is non-null and keep saveLocally as the fallback. That keeps installs with no server profile working as before. "save_password_locally_usr" and the password encoding stay as they are.

A test should log in against a local server as a user, switch on the save toggle in settings, and save. It should then start a fresh process with the agreement already accepted and location granted. The splash screen should lead directly to SpringboardController.